Callers that clone model objects cannot open the cloning scope themselves. They need a way to hold open, across their own cloning, the unfiltered view of the source's project, so that every variant of the source gets copied. They also need a way to ask that read-only flags not be checked.

Today IModelCloneEnvironment offers setFilter, addVisitor and clone, and nothing lets a caller control the scope the copies are made in. If the active model view is filtered, clone leaves out whatever the view hides, so variants of the source are silently lost. I want the environment to hand the caller an activated scope tied to the source's project. It should be an AutoCloseable context whose close takes no checked exception, so it fits try-with-resources. In ModelCloneEnvironment this is just the project's IModelViewManager executeUnfiltered, with its close exposed as the new context. A method reference keeps that thin, and closing restores the view that was active before.

The environment checks no read-only flags, so setDisableReadOnlyCheck simply returns this. It still belongs on the interface so callers can state the intent. A test should clone a variant object under a filtered view inside the returned context and confirm that all variants appear in the copy. It should also confirm that the prior view comes back after close.